The pager insets listener cannot be attached to the ViewPager in the main activity. It is written against short, unclear names such as k, n and w, with methods a, b, c, d, g and h, instead of the androidx core view API. The activity registers listeners through ViewCompat, so it cannot use this class as written. The class should implement the standard OnApplyWindowInsetsListener and behave exactly as it does now. It should pass the system window insets to each paged child and report, for each edge, the smallest inset any child leaves.

Today the listener's method a first applies the view's default inset handling through n.o. If the result reports g() as true, it returns that result at once and leaves the insets Rect holding its previous values. Otherwise it seeds the Rect from the system insets: b as left, d as top, c as right and a as bottom. It then dispatches those insets to every child of the pager through n.d. For each edge it keeps the lower of the child's value and the running value. Finally it returns h(...) with the four minimums. The logic is sound. What blocks me is that it is typed against names I cannot call from the activity, where I want ViewCompat.setOnApplyWindowInsetsListener(viewPager, ...) to work.

I will keep the algorithm and only move it onto the named androidx types. The class will implement OnApplyWindowInsetsListener, and the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. The default pass becomes ViewCompat.onApplyWindowInsets, and the per-child pass becomes ViewCompat.dispatchApplyWindowInsets. The check becomes isConsumed(), the edges become getSystemWindowInsetLeft, Top, Right and Bottom, and the return becomes replaceSystemWindowInsets. I could move to the newer typed-insets API at the same time. That would change behaviour across API levels and mix two concerns, so I keep the system-window getters that match what the code reads now.

The edge cases stay as they are, and the comments should name the real methods. When the insets are already consumed, no child is visited and the Rect is not touched. With no children, the starting values pass through unchanged. A child can only lower an edge, never raise it. The Javadoc on the Rect still says it is overwritten on every call to a, so I will point it at onApplyWindowInsets. In the activity I add the ViewCompat and PagerInsetsListener imports and register the listener on viewPager right after it is found. The other edits in that file, such as the renamed preference fields and the logTag use, probably need their own look so the project still compiles.

A test should lay out a pager whose children consume different amounts on different edges. It should check that the returned insets and the Rect hold the per-edge minimum. A second case should pass insets that are already consumed and confirm that the same object comes back and the Rect keeps its earlier values. A third should use a pager with no children and confirm the system insets come back unchanged.